When the course details come back from the server quickly, the training pages never receive the loaded course and stay empty or stale. The loaded course should reach the pages every time, however fast the answer arrives, so training can proceed reliably.

Right now the activity posts EventResultForOneCourseBean on the default EventBus as soon as the course answer arrives, after checking isFinishing() and isFinish. The pages inside mTrainingPager register as subscribers only once the pager first lays them out. If the answer arrives before that first layout, the event goes out with nobody listening and is lost. It is an ordinary post, not a sticky one, so nothing replays it later. I could switch to a sticky post, but then every subscriber would have to change how it registers, and stale sticky events could leak into later screens. Deferring is simpler: posting through mTrainingPager.post puts the event after the pager's pending layout.

I build the event first and capture it in the runnable. The assignment of mTrainCourse still runs right away. A test should load a course whose answer arrives before the pager's first layout, then check that the pages show it.